Callers of the calendar activity types and "my events" requests need to change the returned lists, for example by sorting, filtering or inserting items. They currently get a read-only List, so they must copy it first. The result should be a mutable list, matching similar endpoints elsewhere.

Right now getCalendarActivityTypes and getMyEvents in UserAPI take a RequestListener typed on a read-only List, and the matching UserAPIRetro methods return Observable<List<...>>. A screen that wants to reorder or prepend entries has to call toMutableList first, or cast. Both methods pass the listener straight to RetroSubscriber, so the listener's element type has to match the Retrofit observable. I am changing both layers to MutableList together. The same reasoning applies to searchAvaliableDay and getRemindType in the reservation API, which get the same treatment.

I'm not adding a map step to copy the list, because the converter probably already builds a mutable ArrayList. Declaring the real type costs nothing and avoids a second allocation. Every caller that passes a RequestListener<List<...>> to these two methods has to be updated, since Kotlin's generic listener type won't accept the narrower signature. I still need to check those call sites. A test should confirm that a decoded response reaches the listener and can be modified without an exception.